Only the first of the four worksheet jobs (35–38) for a paid student's finished class has a test today: that a worksheet opens with its pages. The other three jobs have no coverage. Those are scanning two pages from the gallery and submitting them so the backend records the submission, asking the teacher a question and seeing the teacher's reply in the thread, and the quizzes given with the class. The quizzes run on web pages, so the post-class quiz and the revision math quiz each need a check that the right page loads, that it gets the right data, and that the page's calls come back to the app correctly. This matters because these flows reach the backend and could break without anyone noticing.

The test class today has a single test, aWorksheetOpensWithItsPages. It builds a paid student with a class that ended an hour ago, assigns a two-page "Fractions" worksheet and opens the class details with the intent the Classes tab builds. It then taps through the start sheet and the cover and waits for the ViewPager2 adapter to report a page count. It refers to views by fully qualified worksheet_sdk resource ids. PaidClass holds only the profile id and the booking id, and the subscription token is thrown away once it has been saved to the cache.

The other jobs all start the same way, so I'll move the path from the worksheet row to the pages into a helper, openWorksheetPages, and the page count into another helper. While moving it I'll also make the start sheet wait until tv_no_of_questions reads "2" before the snapshot, so the sheet isn't captured half-loaded. The test already lives in the com.lannevik.worksheet_sdk package, so the short R ids resolve and the fully qualified ones are not needed.

For the scan job, the device under Robolectric has no camera, so I'll go through the gallery. I tap iv_gallery, take the picker intent that was started for a result, write a small grey JPEG into the cache directory, and feed it back with receiveResult. Then I tap the cropper's "page 0N scan complete". The camera screen asks for the CAMERA permission, so I call onRequestPermissionsResult directly with request code 1001. That code is an assumption I still need to check against CameraActivity. Storage read and write are granted on the app. The test should pin down the page headings "Page 1 of 2" and "Page 2 of 2" and the review's "2 photos". On the backend it should check one submission, a non-zero upload size for it, and the status "project_submitted".

For the doubt thread, I seed teacher feedback and go in through btn_resubmit and btn_ask_doubt. I send a message and assert the backend thread in order, teacher first and then student. Then I add a second teacher reply, close the thread and reopen it, so the test shows the thread is fetched again and not cached from the first opening.

The quizzes are harder, because Robolectric runs no JavaScript. I won't try to stand up a real web engine. Instead I'll play the web view's part. I check the asset URL that was loaded, call onPageFinished on the shadow's WebViewClient, idle the looper, and read the next javascript: URL the app injects. For the post-class quiz, that URL's loadQuiz JSON must carry the student's token as "tk" and the profile id as "userId". That is why PaidClass now has to keep the token. Then I reach the "jsObject" bridge by reflection and call closeQuiz, and the activity should end up finishing. For the revision quiz, displayActivities gets Base64 JSON, which I decode to check the applet link. I then send a Base64 answer payload through the "JSBridge" interface's showMessageInNative and wait until the backend has a quiz state. The test asserts the status "COMPLETED" and that the state contains question 2. I use Base64.NO_WRAP for the encoding so the payload has no line breaks in it.

A few things still need a look. The test relies on several helpers in App.state: assignWorksheet returning an id, submissionsOf, uploadSize, worksheetStatus, teacherFeedback, threadOf, assignQuiz, quizState and quizStatus. It also uses App.type, App.idle and App.tap taking an id. If any of these are missing from the test support, they have to be added there. Waits go through App.await everywhere, so asynchronous backend calls are given time to finish.